The conversation list listener declares group-style callbacks such as dismissed, admin changed, silence and kicked, which do not match the list events the dispatcher produces. Implementers should get callbacks for conversations added, removed, refreshed, and for changes to last message, biz type, unread count, extension and draft, so their list UIs stay in sync.

Right now ConvListListener has eight methods named for group state: onDismissed, onAdminChanged, onSilenceAllChanged, onSilencedEndtimeChanged, onSilencedStatusChanged, onIconChanged, onKicked and onMemberCountChanged. ConvEventDispatcher, though, reacts to conversation-list events. OnAddedConversations merges new conversations into the cache, removal drops ids from conversationMap, a refresh clears and refills the cache, and OnConvLastMessageChanged and OnConvBizTypeChanged go through applyConversationEvents with a ConvChangeType. Forcing those onto group-named methods would mislead every implementer. So I'm giving the interface one method per list event: onAdded, onRemoved, onRefreshed, onLastMessageChanged, onBizTypeChanged, onUnreadCountChanged, onExtensionChanged and onDraftChanged. I'm keeping the single List<ImConversation> parameter.

The dispatcher's iteration over convListeners has to call the matching new method for each event. Every implementer has to be updated too, probably including the bridge that forwards conversation lists to JS. Group events likely belong on a separate group listener, which still needs a look. A test should register a recording listener and check three things: adds reach onAdded, removed ids reach onRemoved with the removed conversations, and a last-message update on an unknown conversation falls back to dispatching it as added.